In the video playing-time DAO, the seek-time lookup keeps its fallback in a local variable called `obj`. The name says nothing about what the value means, so readers cannot tell at a glance that it is the "start from the beginning" default. The variable should be renamed so its role is obvious, with no change in behaviour.

Right now `getSeekTime` sets `obj` to 0L. It returns `obj` straight away when `videoId` is null, and again at the end after the try/catch. That matches the Javadoc: a null id, a missing row or any error gives 0. Because it is called `obj`, it reads like a generic object holder rather than the fallback seek time. I will rename it to something that says "default seek time" in both places. I am keeping it a local variable rather than making it a class constant, so the change stays a naming cleanup. This is part of a wider tidy-up of vague local names, like the `lng_minutes` variable in the OTP timer that actually holds total milliseconds.

The value and the return points stay exactly as they are. The one thing to check is the query-and-cursor body between the early return and the catch. If anything there still refers to `obj`, it has to be updated, or the class will not compile. There is no behaviour to test. Existing checks that a null id and a missing row both give 0 should still pass unchanged.